The held-item command in Commands never gives the "need an item" message. A player with an empty hand goes on as if they held something. Separately, the command handler casts the sender to Player straight away, so running shockwave or other commands from the console crashes. Both should behave properly.

In the handler around line 398, the code checks `player.getInventory().getItemInHand() == null` and sends Messages.NEED_ITEM if it is. On this API an empty hand probably comes back as an ItemStack of type AIR, not null. That means the guard almost never fires, and the command goes on with an air item. I'll test `getType() == Material.AIR` instead. The TnTListener checks have the same problem, and they get the same treatment so the meaning of "empty hand" is the same everywhere. If null were still possible, calling getType on it would throw. I'm assuming the API never returns null here, and that still needs a look.

Further down, `Player player = (Player) sender;` runs before any command-name check, so a console sender hits a ClassCastException even for commands that don't need a player. I'll assign null when the sender isn't a Player. Any later branch that uses `player` then has to guard against null, and that still needs checking for shockwave. Tests should cover two things: an empty hand gets NEED_ITEM, and the console can run shockwave without crashing.